The session state in AppConfig sits under opaque names like flagC, textF, textQ and textP, plus numbered getters such as getAppSlot07. Readers cannot tell what these fields hold, so every error path that checks for an expired session is hard to follow. Give them meaningful names.

In this bank-list screen, both the city-list and bank-list error branches check AppConfig.flagC. When it is true they show the server's message through showAlert. When it is false they call showSessionExpired. BaseActivity sets that same field to false when the reply carries the SESSION_EXPIRED code, so flagC actually means "session still active." Here and elsewhere, the name hides that meaning. I am renaming it to sessionActive rather than adding a wrapper or a comment on each use, because the field is read directly all over the codebase. The other helpers still read it the same way: BaseActivity.isSessionValid, AccountView.isSessionValid and showLastError.

This is purely a rename, so the branch conditions, the messages and the order of checks all stay as they are. Every reader and writer has to switch together. The related renames go in alongside it: textF becomes customerId, textQ becomes passwordSalt, textP becomes randomSalt, and the slot getters become names like getOperativeAccounts. The splash login test should keep asserting that sessionActive is true after login and that customerId is "100200300".